The refresh scheduling in TimeUpdater relies on raw millisecond literals such as 604800000 and 86400000. They are hard to read and easy to mistype. The thresholds and intervals should read plainly as minute, hour, day and week, and the behaviour should stay exactly the same.

TimeUpdater's run method takes the absolute difference between now and the reference time and picks how often to refresh. The default is 60000 ms. The interval becomes 604800000 when the difference is over that value, 86400000 when over that, and 3600000 when over that. It then calls updateTextDisplay and reposts itself through view.handler. The numbers are correct, but a reader has to do arithmetic to see they mean a minute, an hour, a day and a week.

I'll swap them for Android's DateUtils constants: MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS. They have the same values, so behaviour doesn't change. The strict greater-than comparisons and the branch order stay as they are. I prefer DateUtils over private constants in the class because the platform already provides named values. The file needs an import of android.text.format.DateUtils. A test should check that the chosen interval at each boundary, for example exactly one day versus just over, matches the old literals.